Adding a portal verifies its URL through the repository directly, while other places probably verify URLs in their own way. Adding a portal should use the same shared URL verification as the rest of the app, so that results and error states stay consistent wherever a URL is checked.

Right now the addPortal extension on PortalViewModel launches a coroutine in viewModelScope. It collects portalRepository.portalVerification(url) and maps each ChannelsState into portalsResult. On SUCCESS it builds a Portal from the trimmed URL and the name. On any other type it copies the type and message through with no data. The mapping is fine. What I want to change is where verification comes from: the screen talks to the repository on its own instead of going through a shared verification entry point.

The plan is to call verifyPortalUrl(url), which returns LiveData, and turn it into a flow with asFlow so the existing collect block and the when over state.type stay as they are. I'd rather convert like this than rework addPortal to observe LiveData, because it keeps the coroutine structure and the result mapping exactly as they are now. I still need to check where verifyPortalUrl is defined and that it emits ChannelsState with the same types, including loading. A test should confirm that a successful verification still yields a Portal built from the trimmed URL and the name, and that an error passes its message through with null data.